Several one-argument callback types are in use across the codebase: ActionWithArg from functions, and zr.l_2, which some files import as ActionWithArg and others use by its bare name. Callbacks written against one of them don't line up with the standard Kotlin function type. Code that passes callbacks between modules, and the tests, should use a single one-argument function type.

In this test, Recorder implements functions.ActionWithArg<Any?, Any?>, and the action dispatcher test builds its callback through the zr.l_2 { it } wrapper. Elsewhere, BranchLambda, TaggedFunction, ThrowingAction, ViewModelFactory, the geofence callbacks and MappingRedirectableLiveData implement, cast to or take parameters of one of these aliases. Where these types reach code that expects the plain function type, or each other, the casts probably don't match up. So the plan is to use the standard one-argument function type everywhere. That is kotlin.jvm.functions.Function1 in Java, and (Any?) -> Any? in Kotlin, including casts such as second as (Any?) -> Any?. I'd rather do that than keep the wrappers as aliases, which only hides the mismatch.

For this file, that means dropping the ActionWithArg import, having Recorder extend (Any?) -> Any? directly, and writing the callback as a plain lambda { value: Any? -> value }. Tests elsewhere, such as PaymentScreenLambdaTest and TaggedLambdaTest, need the same treatment. The tests should still show that ActionDispatcher invoked with composer and 0 returns Unit, and that Recorder sees its values. Any remaining reference to zr.l_2 or functions.ActionWithArg in other files still needs a look.